The emoji reaction click handling is written against a layer type and members with unclear single-letter names (`o`, `f`, `e`, `a`, `b`, `c`), so it is hard to read and breaks whenever the emoji reaction view changes. It should work against the named emoji reaction view and its named members. It must still report the clicked reaction with its index and payload, and play the emoji burst animation. It should also keep the listener inside the module, as that view is.

Right now `ReactionClickListener` takes a layer of type `o` and reaches into `layer.f`, `layer.e.a`, `layer.e.c`, `it.a`, `it.b` and `it.c(false)`. Going by use, these are the reaction callback, the layer data's emoji codes and custom payload, the emoji text views, the count of views to animate, and a toggle for child clickability. The emoji reaction view now has readable names: `onUserReaction`, `peltedorLayer.emojiCodes`, `peltedorLayer.customPayload`, `emojiViews`, `emojiCount` and `setChildrenClickable`. I'll point the listener at `EmojiReactionView` and use those names. Only the names change; the order of work stays as it is: report `ReactionClicked` with the codes, the index of the reaction and the payload, turn child clicks off, set every emoji view's text, then shuffle indices below `emojiCount` and animate.

`EmojiReactionView` is internal, so a public listener with a public property of that type won't compile. The listener becomes `internal` too, as its siblings do. `AnimationEndHandler` also moves to the same type so it can turn clicks back on. In the view itself, `emojiViews`, `emojiCount` and `setChildrenClickable` have to stop being private. `onUserReaction` is nullable, so I call it with `?.invoke`; if no callback is set, the click sends nothing but still animates. A test should check the event type, the index sent for a given emoji, and that the views are not clickable during the animation but clickable again once it ends.